The application's startup code is out of step with the rest of the project. It still imports the analytics tracker, the app component and the background startup work from packages that have since moved under `app`. The analytics singleton and the ads initializer are now reached under different names.

The provider fields on the app component have names like `moveFolderUpProvider` or `itemDeleterProvider`. These describe single actions and do not say which repository or role each binding covers. The fields need clearer names.

Startup should build against the relocated classes and the new provider names. Screens reading the graph as `component` must work, and callers still using `appComponent` must keep working.

Today `onCreate` plants Timber and takes the analytics singleton through `AnalyticsTracker.tracker`. It sets `firebaseAnalytics` only when that is still null. It fills `AppGlobals`, initializes MobileAds, and submits a `TaskRunnable` wrapping `HostFilter.instance` to a single-thread executor. It then wires the whole dependency graph and publishes it to `appComponent` as the last step. The imports for the tracker, `AppComponent` and that startup object point at the old top-level packages. The moved classes now live under `app.analytics`, `app.di` and `app.startup`.

The cause is mechanical but spreads widely. The tracker is now `app.analytics.AnalyticsTracker`, and its singleton is reached as `instance`. The background work handed to `TaskRunnable` is `StartupTasks.instance`, with the same mode argument 4 and `this`. The MobileAds entry point is called as `a(this)` instead of `initialize(this)`, followed by the existing `b()`. The name `a` is unclear, so I still need to check that it does the same initialization. The null check on `firebaseAnalytics` stays as it is, so the Firebase instance is still set only once.

For the graph, I rename the provider fields and leave their bindings alone. Every factory keeps its class, its constructor arguments and its trailing index. For example, `storageLocationProvider` still wraps `IndexedFactory` with index 25, and `preferenceUseCaseProvider` still wraps `PreferenceUseCaseFactory` with index 0. The old names described individual UI actions. The new names group bindings by repository and role: clip, preference, storage and counter, with roles such as query, command, state and so on. The renaming changes how the bindings are looked up, not what they produce. I could rework the factories themselves, but that would mix a behavioural change into a rename, so I avoid it.

Publishing is the delicate part. Some dialogs, such as `FolderDialog`, `ShareMenuDialog` and `ActionCallback`, now read `((BaseApplication) getApplication()).component`. Other callers probably still read `appComponent`. I add a second public field, `component`, instead of renaming the existing one. Both are assigned the same object after the full graph is wired, so neither reader can see a partially built component, and existing code keeps running while the remaining callers migrate.

Those dialogs still call old provider names such as `renameFolderProvider` and `updateCaptureFoldersProvider`, and they still import `di.AppComponent`. Every such access needs a look against the renamed fields and the `app.di` type. The old `analytics.AnalyticsTracker` is now a non-final class whose `tracker` holds an `app.analytics.AnalyticsTracker`, and it gains `sendEvent`. Callers reading the old singleton should therefore keep working, but whether the two classes share one `firebaseAnalytics` still needs checking. Otherwise events from old call sites could be dropped.

A test should pin down the following:
- After `onCreate`, `component` and `appComponent` are non-null and the very same instance.
- Each renamed provider returns one instance across repeated `get()` calls.
- A `firebaseAnalytics` value already present on the tracker is not replaced.
- The startup task is submitted without blocking `onCreate`.